The shared helper that gives the current date and time for the "last updated" label on the pull-to-refresh lists is called getDateToString2. That name says nothing about what it returns and sounds like a leftover variant. It should get a name that says it returns the current date and time. Every list screen that stamps its refresh time should keep the same behaviour and label format.

In comFunction, getDateToString2 formats new Date() with the pattern "yyyy-MM-dd HH:mm" and Locale.US. The "2" suffix suggests a sibling variant. It hides that the method takes no input and simply returns the current moment. I want to rename it to getNowDateTime and keep the body exactly as it is, so the label format does not change. I could add a new method and leave the old one as a deprecated alias. That keeps two names for one thing, and every caller is in this project, so a clean rename is simpler.

The rename touches every call site. In brandsTypeActivity there are two: the list branch where page==1 and the grid branch where ppage==1. Both only change which helper supplies the text for setLastUpdatedLabel. Many other activities need the same edit, including msgActivity, worklogActivity, the myorders/refund/mycollection array-indexed lists and upvoteListActivity. I still need a project-wide search for any leftover reference. A compile confirms nothing was missed. A unit test could pin getNowDateTime to that pattern.